Several catalogue journeys that start from the navigation drawer or from store lists have no test: opening a manufacturer's products from the manufacturers list, opening a promotion's products after signing in, expanding a drawer category to open one of its subcategories, and following a drawer footer link such as "About us". Writing them is hard today because a simulated tap can land on the drawer while it is still sliding shut. The drawer should also show the category tree and footer links the server provides. Each journey should be pinned down so that regressions show up.

The tap helper in these tests asks the view to bring itself on screen, idles the main looper once, and then hit-tests the root view at the centre of the target to find the topmost view that listens for clicks. That works on a still screen. Once a tap has been made inside the drawer, though, the drawer starts to close with a slide. A single idle probably does not finish that slide, because the slide is driven from the frames a real device draws and Robolectric draws none. The next tap then hit-tests into a drawer that still covers the page and either misses or hits the wrong view. Every new journey I want to cover goes through the drawer, so I need to fix this before the tests mean anything.

I am keeping the finger-style hit-test and not switching to performClick or to closing the drawer from code. The point of the helper is that the view a user actually reaches gets the click, and it should fail if something overlays the target. So I let the screen settle first. I idle the looper for one second of simulated time so that delayed work, such as a list scrolling to the view, can run. Then I look up the nav_view in the root, request a layout on its parent, and call computeScroll on that parent. That is the step a drawn frame would run to move the slide forward. After that I idle once more. The drawer lookup is guarded by a null check, because some screens may have no drawer and the helper must still work there.

The new tests need the drawer to hold real server data. The view model currently gets its categories from appRepository.getCategories(). For footer links it only reads what is stored and never fetches anything. I am changing refreshData to take the first group of getCategoryGroups(), which is the navigation's main tree, and store that. I am changing loadFooterLinks to fetch every footer link group, flatten the groups, replace the stored links, and return the stored list. Both calls use blockingFirst, which is acceptable here because they run inside the ResultObserver's background callable. Whether the first category group is always the drawer's tree is something the repository decides, and I should confirm it there.

Some journeys have extra setup. Manufacturers and promotions only appear under the GETZ store theme, so those tests set it with setStoreThemeForTesting. Promotions also need a signed-in user, so that test fills in the demo email and password on the account form first. The manufacturers list loads asynchronously, so I wait until epoxy_manufacturers exists and has children before tapping the first card's image.

Each test should check for content that proves the right page opened, and where it can, for content that proves the wrong one did not. After tapping the first manufacturer, Salted Peanuts must be reachable by scrolling and Green Tea must be missing. Tapping the coffee-and-tea promotion must lead to a product page that shows the medium-roast description. Expanding Fruits & Vegetables and tapping Fresh Fruits must show Bananas and not Whole Milk. Tapping "About us" must show the grocer's description text.

Last, the one-second idle needs the java.time Duration import. The existing contact-row drawer test uses the same tap helper, so I need to check that it still passes with the new settling step.